Tests that download a file of known length fail under Robolectric, because its storage reports no free space and the download checks for room before it starts. The download and story-share tests need the external storage to look as roomy as a real device's so those paths run.

The ContentStandIn test helper already has static conveniences: one clears a cached map through reflection so the shared folders are forgotten, and laidOut measures and lays out a list at tall-screen size so its rows exist. Under Robolectric, StatFs reports no free space. When a download knows its length, it checks for room before writing, so the player download test and the story share test stop at that check. I add a small static helper that registers stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats, giving it 100000 blocks in each count.

I am keeping this as an explicit call rather than doing it inside forgetSharedFolders, because not every test that forgets the folders needs room. Each test that downloads calls roomOnStorage right after forgetSharedFolders. ShadowStatFs probably resets between tests, so each of those tests has to make the call itself. The player test should pin the saved length at 1867 bytes, and it should check that the dialog's percent text ends with "/1.9 kB", which shows the progress counts against the file's real length.